The accessors that the payment screens use on the shared serial link have names that say nothing about what they hold. Clearing swiped track data, checking whether a card number is still held, handing over raw card data, reading the card read type and getting the failure text for the error toast all go through methods named like packet, index, buffer, trailer or session calls. That makes the card-read and error paths in the cash and credit approval and cancel screens hard to follow and easy to get wrong. The wanted outcome is the same behaviour, with accessor names that say what each value is.

In this screen, the identity text watcher drops held track data with setIndexBytes(null) and resets cardRead. The fallback-cancel, timeout and no-card paths then set cardRead from getPacketBytes() != null. The failure handler toasts getSession() twice, and the swipe handler passes the copied track bytes through setBuffer before wiping the buffer. The comments already speak of "track data" and of a card "read before", but the calls do not. As written, nothing suggests that the value cleared by setIndexBytes is the same one tested by getPacketBytes. That is the whole basis of the "keyboard edit turns the next send into a typed identity" rule, so the naming hides the logic.

I want names that match the meaning: setCardNumber and getCardNumber for the held card number, setCardData for the track buffer, getErrorMessage for the toast text, and getReadType for the IC/MS status that ActivityCreditApproval reads. I could add descriptive wrappers next to the old methods instead. That would leave two names for each value, and callers would keep drifting between them, so I rename across the interface, its implementations and every caller. In DscCardReader the log tags already say requestFallback, requestIcData, setErrorCode and setErrorMsg, which points toward the same cleanup there.

The risk is that the rename quietly changes pairing. I still need to check in the implementation that the setter I now call setCardNumber and the getter I now call getCardNumber really touch one field. I also need to check that getErrorMessage returns what setErrorMessage stores. If either is untrue, the new names would be a lie, and the cardRead logic would be broken. I keep the (byte[]) cast on the null argument here, probably because an overload exists. ActivityCashApproval passes a bare null, so I need to confirm that still resolves.

The remaining callers are ActivityCashApproval, ActivityCreditCancel, ActivityCreditApproval, and probably other screens too. The compiler will flag any I miss. Tests should pin down three things. An edit after a swipe leaves cardRead false. A fallback cancel after an earlier swipe leaves it true. The failure toast shows the stored error message.